The Hub sync code for user groups and projects no longer builds: the team check on groups and the project display name are now functions rather than properties. Call sites need updating so Hub synchronisation compiles again and behaves exactly as before.

In GroupHubSyncAdapter, update reads youtrackEntity.isTeam as a property. It skips teams, because their data is owned by the Hub project, and otherwise pushes dtoBuilder.build to ringApi.userGroupDAO.update. The remove method also checks isTeam: it throws IllegalStateException with "is a project team and cannot be removed directly", and otherwise deletes by hubUuidNotNull. The team check on XdUserGroup is probably a function now, so property access no longer resolves. I am calling isTeam() instead of adding a property shim, because a shim would leave two names for the same check. The logic, the branch order and the exception message all stay as they are.

The same property reads exist elsewhere and need the same fix. HubSecurityImpl reads group.isTeam. The project sync adapters read displayName in log messages and export results, and those become getDisplayName(). Other call sites across the project probably need the same fix and still need a look.

A test should pin down three behaviours. An update on a team group never calls userGroupDAO.update. A remove on a team throws with the group name in the message. A remove on a non-team group deletes by its Hub UUID.